After a career tour match is won and the next fixture is saved, continuing that save should bring the player back to the tour at that fixture, with the prize paid. It should not reopen a frame. Today the pool table tracks "is a frame in play" with two separate flags. The screens set one of them, while the table's rules and the save code read the other, so the two can disagree about whether a frame is running. Saved games then capture or restore the wrong thing. There should be one consistent notion of whether a frame is in play, shared by the screens, the rules and saving.

In PoolTable, `breakShot` starts out true in the static initialiser and is cleared in the routine that sets up a frame. It is what the rules check. `resolveShot` uses it to move to state 12 unless already in 12 or 16, and it suppresses the streak messages and the max-score and turn tracking once a turn is over. Despite its name it does not mean "this is the break". It means "no frame is running". Separately there is `gameOver`, listed among the match state that the screens set and read, with a comment saying no rule here uses it. ChallengeScreen decides whether to write table state by checking `!breakShot`. So when a screen marks a frame finished through `gameOver`, the rules and the save never learn of it. That is probably why a saved tour can come back into a frame instead of into the tour.

I want a single flag. Keeping both and syncing them at every write point would be fragile and easy to miss. I'll keep the name `gameOver`, because the screens already use it and it describes the meaning better, and drop `breakShot`. The static default of true and the reset to false on frame setup stay as they are. One edge case follows from the merge: wherever a screen sets `gameOver` to true, `resolveShot` will now jump to state 12. I need to check that every such place expects that.

Everything else that reads the old flag has to follow. ChallengeScreen's save condition and its comment should say state is written only while a frame is in play. CareerTest's break loop should spin on `gameOver`. The test to extend is TourTest. It should simulate a fresh start by resetting the challenge, clearing `challengeStarted` and setting `gameOver` true, then load slot 0. It should then check that the tour is in state 3 at fixture frame + 1 with 1000 in winnings, and that `challengeStarted` and `gameOver` are both true, meaning we are on the tour and not in a frame.